The profile-avatar flow reads its file locations from a second session holder, UserSession2, while everything else about the user lives in UserSession. Having two session objects is confusing and lets the editor, the Me tab and the account screen drift apart. One session class should own the avatar file locations, with the editor, crop, display and upload still sharing one file.

Right now TRMainMeFragment, TRNewUserAccountFragment and TRModifyPersonalInfoActivity all import UserSession next to UserSession2, and reach through UserSession2.getInstance() for the photo, avatar and compressed paths. In the Me tab, a new avatar takes its compressed path for the local preview and the upload, and a retry calls startUpload with that same path again. I am folding this into UserSession: a static instance behind getInstance(), plus getPhotoPath(), which builds photo.jpg under StoragePaths.getAvatarDir(). getAvatarPath() and getCompressedPath() both return that same path. The crop writes it, the editor shows it, and both fragments upload it. The upload's comment says it compresses a copy of its own.

I am keeping the three accessor names, not collapsing every caller onto one name. That way each call site reads as it did, and only the class reference changes. Each affected file drops its UserSession2 import. UserSession2 itself should probably go, but any remaining users still need a look. A test should pin that the three paths are identical and sit in the avatar dir. It should also pin that the Me tab's first upload and its retry both use the file the crop wrote.